The comment and follow listeners do not use the detail activity directly. They get the current user's id and send requests through static helpers on DiaryDetailActivity that take the activity as an argument. The listeners should read the user id from the activity and call its request methods directly, so the code is easier to follow and keep up.

ReplyCommentSubmitListener builds a JSON body with replyContent, replyUserId, replyedId and the diary author. It gets replyUserId from DiaryDetailActivity.getUserId(openListener.activity), then sends through DiaryDetailActivity.invokeSendComment(activity, requestBody, diary, dialog). These static wrappers only pass the activity back to itself. The listener already holds openListener.activity, so it can read activity.userId and call activity.sendComment(requestBody, diary, dialog) itself. This probably means userId and sendComment must be reachable from these listeners' package. I still need to check that in DiaryDetailActivity.

The same pattern shows up in CommentSubmitListener and CommentButtonSubmitListener. It also shows up in the popup listeners, which should move to sendFriendRequest, follow and cancelFollow. I will change them all together so the old static helpers can go once nothing calls them. The request body and the dialog handling stay the same. A test should check that the JSON carries the activity's userId as replyUserId, and that sendComment gets the same diary and dialog as before.